The view and toolbar helpers are scattered across several packages today. Some screens import them from `common`, others from `extensions`, and several screens call variants with a "WithDefaults" suffix where others call the plain names. The identity screen, like its neighbours, should use the single shared home for these helpers, `app.common`, and call the plain names: `setToolbarBackIcon`, `setVisibilityByState` and `showSnack`. This keeps every screen consistent and lets the duplicate helper locations be retired. Toolbar, visibility and snackbar behaviour on the screen should stay as it is.

`IdentityActivity` pulls `makeVisible`, `setGone`, `setToolbarBackIconWithDefaults` and `setVisibilityByStateWithDefaults` from the `common` package. It also calls `showSnackWithDefaults` for view-model errors. Related screens such as CPFActivity and RequiredProfileActivity do the same through `extensions`. The wallet screen already calls the plain `setToolbarBackIcon` and `setVisibilityByState`, but still from `common`. The helpers are being consolidated under `app.common` with the plain names, so this screen has to follow or it will stop compiling once the old locations go away.

The fix is mechanical. I repoint the four imports to `app.common`, dropping the suffix on the back-icon and visibility helpers. I then rename the three call sites: `setChecked`, the back icon setup in `initViews`, and the `viewModel.error` observer. I keep the argument lists the same (`isChecked`, `this`, `it`) and rely on the plain helpers' own defaults. Adding a compatibility alias under the old names would keep the split alive, which is exactly what the consolidation is meant to end. `showSnack` has no import in this file, so it is probably a member of the base activity. I still need to confirm it exists there with a signature that accepts the error value.

The edge case is behaviour drift. If the plain helpers' defaults differ from what the "WithDefaults" variants supplied, the toolbar could end up gone instead of invisible, or the back icon could be tinted differently. I need to compare the two sets of defaults before finishing. A test should check that `setChecked(true/false)` toggles toolbar visibility as before, that navigation still shows the back icon, and that an error emission still shows a snackbar.